Action classes across the app set view-model UI flags such as showRemoveGroupDialog and showQuitGroupDialog by direct property assignment. The view models should own these writes, with flags changed through setter calls. The group-setting dialog actions should also be reachable from the group-setting screen code in the same module.

Right now ShowRemoveOrQuitGroupDialogAction reads the caller's rank from selfGroupNumberInfoDelegate. If the rank is 1 it assigns activity.viewModel.showRemoveGroupDialog = true; otherwise it assigns showQuitGroupDialog = true. The class is private to its file, and so are QuitGroupAction and RemoveGroupAction. The view models are probably moving to read-only exposed state, which means direct assignment from outside will stop compiling. So every writer needs to call setShowRemoveGroupDialog(true) or setShowQuitGroupDialog(true) instead. I'm keeping the rank check exactly as it is, including the case where a null value falls through to the quit dialog.

The same swap has to happen everywhere these flags are written. That covers the hide, quit and remove actions here, and also the code, username, user-number, password, zoom-user, pay, remark and bottom-dialog actions. Other call sites still need a look. Three classes become internal: ShowRemoveOrQuitGroupDialogAction, QuitGroupAction and RemoveGroupAction. That probably lets the new GroupSettingContent composable, or other files in the module, construct them. QuitGroupAction and RemoveGroupAction must keep clearing their flag before calling quitGroup or removeGroup, so the dialog still closes if that call throws. A test should pin down three things: rank 1 shows the remove dialog, other ranks show the quit dialog, and a null value shows the quit dialog.